In the remote copy map data handler, the local variable that holds the storage array looked up from a volume's array UID is named `stserve`. The name is cryptic and hides what the object is, which slows down anyone reading or maintaining this code. Give it a name that says it is a storage array, with no change in behaviour.

For each volume UID in the array, the handler takes the `TPDVolume` from the data store. It resolves the array with `TPDApi.getStorageArrayByUID(vv.getArrayUID())` and keeps the result in `stserve`. It uses that variable twice: once as the argument to `getRemoteCopyGroups` together with the group names, and again when it passes `getUID()` into the link relation that builds the target system URI. The name `stserve` hints at a server, not a `TPDStorageArray`, so the reader has to go back to the type to understand it.

I am renaming it to `storageArray`, which matches its type and the method that produces it. This is a local variable, so nothing outside the method depends on it. Both uses need the new name so the code still compiles. I should check that no other `storageArray` is already in scope in this method, since a clash would cause a compile error. Nearby names like `vv` are also terse, but I am leaving them as they are to keep this change small. Behaviour must stay identical, so the existing tests for the map data output should pass unchanged, and no new test is needed.